In Activity_Splash, the line that gets the UpdateComponent from the update module casts updateModule.provider to UpdateProvider first. That extra cast adds noise and an import the code otherwise doesn't need. The lookup should read as a plain call on the provider, with the same behaviour.

Right now onCreate-time setup in Activity_Splash lazily creates the UpdateModule through UpdateManagerHolder. It then gets the UpdateComponent by casting updateModule.provider to UpdateProvider, calling get(), and casting the result to UpdateComponent. The middle cast is only needed if the declared type of provider doesn't already expose get(). I believe provider is typed so that get() can be called on it directly, but I still need to check its declaration in UpdateModule before dropping the cast. If it is declared as Object or as some unrelated type, the call won't compile.

Once that is confirmed, I call get() straight on provider and remove the UpdateProvider import, which nothing else in this file seems to use. I keep the outer cast to UpdateComponent, since get() probably returns a general type. Nothing else in the flow changes: the service is still read as a PlayCoreClient afterward. A test should check that the splash still gets an UpdateComponent with a non-null service and goes on to request update info.